When the client list fails to load, the screen stays stuck on the loading indicator forever. The salesperson gets no message and no sign of what happened, and has to leave and come back to find out whether anything is wrong. A failed load should instead hide the loading state, show the content area, and tell the user plainly that the clients could not be loaded. The fragment should also stop reacting to typing in the activity-owned search box once its view is gone, so an old listener does not outlive the view.

Today executar catches any exception from building ClienteRN or calling listar and sets running to false. That same flag is what onDestroy clears, and atualizarView only switches conteudoFragment to visible and hides loadingFragment when running is true. So a failed load is treated like a destroyed fragment. Nothing is ever swapped, the spinner stays up, and the user never learns anything went wrong. The bug comes from overloading one flag with two meanings, "the fragment is alive" and "the load worked".

I'll split those apart. running keeps only the lifecycle meaning, and I'll update its doc comment to match. A separate boolean records a load failure. executar resets it at the start of each attempt, so a retry that succeeds doesn't show a stale error, and sets it in the catch. In atualizarView, still under the running check, I always show the content area. If the error flag is set I show a long Toast saying the clients couldn't be loaded. clientes stays whatever it was, null on first load, and the existing null check already skips building the adapter. On a reload that fails, the earlier list probably stays on screen with the message, which seems reasonable. A Toast is the smallest visible signal. An inline error view would mean touching layouts this change doesn't need to touch.

The search box belongs to the activity, and the anonymous TextWatcher is added in view setup and never removed, so it can outlive the fragment's view. I'll keep a reference to it and remove it in onDestroyView, guarding against either reference being null.

A test should make listar throw and then check three things: the loading view is gone, the content view is visible, and the error toast appears. It should also check that after onDestroy a late atualizarView changes nothing. Finally, it should check that typing after the view is destroyed no longer reaches the watcher.